When a parking lot's stored title contains characters such as "&", "=" or "#", the PayApp payment link breaks. The item name gets cut off, or it spills into other parameters. The item name and phone number should reach PayApp intact, whatever the title contains.

In PayappClickListener, the payappNfcPayment URL is built by plain string concatenation. The phone number, the price and the item name (the stored title from PrefsStore.getTitle plus " 주차금액") all go in raw. Suppose a title contains "&". The query parser then treats the rest of the title as a new parameter. An "=" or "#" confuses parsing too, and "#" cuts the query into a fragment. The space before 주차금액 and the Korean text are also left to the receiver to interpret. To fix this, I'll wrap the whole item name, title and suffix together, in Uri.encode. I'll do the same for phoneNumber, since it comes from outside.

I'm choosing per-value encoding over building the whole thing with Uri.Builder. That keeps the fixed parameters and the custom scheme exactly as they are. The price is numeric and hasTax is "true" or "false", so they can stay raw. A test should check a title like "A&B=C#D": parsing the URL should give back exactly "A&B=C#D 주차금액" as goodName. It should also check that hasTax and callback_url are still separate parameters.